In the contacts list sorted by place, a contact with no care level still shows whatever care state the recycled row had before. If the reused row belonged to a cared contact, the uncared contact looks cared: the care icon is visible and the label is not "add care". A row without a level should always show the not-cared state, so the list tells the truth about each contact.

In ContactPlaceExpandListAdapter's child view, a non-empty v_level is read and the care icon and text are set from it. When v_level is empty, only the local level becomes "0", and the comment says that only matters for the care click. careImageView and textCare are never touched in that branch. When getChildView receives a convertView from a cared contact, the icon and text keep that contact's state. The fix is to set the icon to GONE and the text to contact_list_addcare in the else branch. That is the same not-cared look the level-present path probably uses for "0". I could reset both views before the level check. Instead I'll keep it in the else branch, next to the existing level = "0", so each branch fully owns both views. ContactAdapter has the same gap and needs the same two lines. I'll also check the record adapters for similar stale fields.

The test posts editlevel so 甲 has level "1", then adds 乙 with the same address. It waits until the place grouping shows "北京市 (2)|甲|乙". It then nulls 乙's v_level directly on the adapter's child object. Next it builds 甲's row and passes it as convertView when getting 乙's row. It asserts the care icon is GONE and the text reads the add-care string. That pins down recycling, not just the fresh-inflate case.